The web overlay test keeps its own private copy of the polling helper that idles the main looper until a condition holds or ten seconds pass. The web overlay example already has the same loop. The two copies can drift apart and the test suite gets harder to maintain. The test should use one shared wait instead of carrying a duplicate.

WebOverlayTest currently defines a private static waitFor(BooleanSupplier). Its loop runs until the condition holds or until ten seconds from System.currentTimeMillis() have passed. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. WebOverlayExample has the same loop, but there it is private. The other test modules are being moved onto shared example helpers in the same way, for instance PromoTest calling PromoExample.waitFor and the test screen classes calling HouseAdsExample.waitFor, so the web tests should follow suit.

My plan is to make WebOverlayExample.waitFor package-private, delete the copy in the test, and import it statically. The test's copy ends with an assertTrue. I need to check that the example's version also fails on timeout, or the test could quietly keep going after waiting out the deadline. Once the copy is gone, the BooleanSupplier import in the test is unused. The Looper import probably still has a use elsewhere in the file, so I should check before removing it. The existing tests pass only if the shared helper still waits for the same conditions and fails on timeout.